The word-segmentation dictionary DAO is a concrete class with no interface. The other DAOs for books, chapters, exercises and nodes each sit behind an access interface, but this one does not. Callers and tests therefore have to depend on the concrete DictionaryDao and cannot swap in a fake. It should be reachable through the same kind of abstraction as the other DAOs.

DictionaryDao is a standalone final class. It exposes three operations. everyDictionary returns a Flow over the dictionaries table ordered by weight descending, then id ascending. insert runs a transaction with the insert callable. delete runs a transaction that deletes by id and returns the row count. Next to it, the Kotlin file that declares ExerciseAccess and NodeAccess has no matching dictionary contract. Anything that needs dictionaries is tied to this class.

I'll add a DictionaryAccess interface in that Kotlin file. It declares everyDictionary as a Flow of List of Dictionary, a suspend vararg insert, and a suspend delete that returns Int. DictionaryDao will implement it, with @Override on the three methods. The Java signatures have to line up with the Kotlin compiled forms: the Continuation parameter, the array for vararg, and an Object return. The method bodies stay as they are, so behaviour does not change. Callers that hold DictionaryDao directly probably need to switch to the interface; that still needs a look. A test can fake DictionaryAccess and check that consumers get the ordered list and the delete count.